When the main screen opens with a paid order whose photos never finished uploading, it checks the server for an unfinished order. If that check fails because the host is unreachable, the pending order should survive: its cached photos must stay in the cache so the next opening can still resume the upload. Also, when the resume works and the app moves on to the mobile payment screen, no leftover order-status dialog should stay on screen. Otherwise a paying customer can lose photos they already paid for after one bad connection, or face a stale dialog.

The existing main-screen test covers only the clean path. A paid order's upload is blocked, the server order stays at Status_ID "2", the blocker is removed, and a fresh SplashScreen leads to PrintTypeActivity. That screen shows the "Devam eden siparişinizin olup olmadığı kontrol ediliyor.." dialog and hands over to MobilePayment with "::continueupload::" set, and the upload then completes. Nothing covers what happens when that check itself fails. I suspect the failure path treats "could not check" like "nothing to resume" and probably clears the order's cached photos under img/ plus the order id. That would make the next, successful opening unable to upload anything. I still need to read that path in PrintTypeActivity and whatever handles its error to confirm it.

I want a test that reproduces the real sequence and does not mock the check. After the blocker is deleted, I turn the host unreachable, build a PrintTypeActivity directly and run the looper until the checking dialog is no longer showing. Then I make the host reachable again and assert that the cached image directory for the order still exists. The existing continuation follows, with one added assertion, and proves the resume still works after a failed attempt. Reusing the same order keeps the test honest. A separate test with a fresh order would not show that the failure leaves nothing broken for the next launch.

Waiting on "the dialog disappeared" fits better here than waiting on ShadowAlertDialog.getLatestAlertDialog(). That method tracks only the latest dialog, so it says nothing about whether a given dialog is still up. I add a small helper, showing(message), that scans ShadowDialog.getShownDialogs() for an AlertDialog that is showing and carries the given message. It compares through String.valueOf so a null message does not throw. The checking text goes into a CHECKING constant because it is now used in two places.

The same helper covers the second symptom. After the handover to MobilePayment, I assert that no dialog with R.string.order_status_begin is showing. If the production code opens that status dialog during the resume and never dismisses it on the way to the payment screen, it would linger there. This assertion pins that down. Whether the fix belongs in the dismissal, or in not opening the dialog at all on this path, is still for me to check in the code.

Edge cases worth keeping in mind are that the failed check must end, meaning the dialog is dismissed and not left spinning, or runUntil would hang. Toggling Host.unreachable back to false before the splash run matters too, otherwise the later assertions would fail for the wrong reason. The test name changes to describe the failed check being survived. Related failure-path tests elsewhere, for the payment check and the discount retry, are probably moving in step, so I should make sure the shared Host helpers behave the same way across them.